The login code is full of redundant casts. RoleInfoCallback wraps every string it stores through AppUtils.putValue in an explicit (Object) cast. The login listeners cast the presenter to LoginPresenter even though it is already typed that way. These casts add noise and hide what types are actually involved, which makes the login flow harder to read and maintain. The wanted result is the same stored values and the same behaviour, without the redundant casts.

In RoleInfoCallback, the role-info handler writes serviceId, driverNo, driverName, roleType, serviceName and serviceNo through AppUtils.putValue. When the response data is null it writes -1 and empty strings. Every string argument, including the empty-string literals, is cast to Object. The casts look like they were there to pick an overload of putValue. If the only non-generic overload takes Object, a String already widens to it, so the cast is noise. Before dropping them I still need to look at AppUtils. If it has a String-typed overload, removing the cast could change which overload is chosen and how the value is stored, for example under a different type in preferences. That would make later reads of driverNo or roleType mismatch. The serviceId calls keep Integer.valueOf, and the null branch still does not touch serviceName or serviceNo.

The same cleanup applies to the login listeners. LoginClickListener and LoginKeyListener cast LoginActivity.getPresenter(activity), and LoginConfirmListener casts activity.presenter. Both are probably typed as LoginPresenter already, so the casts can go. I'll confirm that by compiling rather than by assuming. A test should check that after a successful role response the stored driverNo, driverName, roleType, serviceName and serviceNo read back as the same strings. After a null response the three cleared keys should read back as empty strings.